When a user taps a sticker that the app thinks is already downloaded, but the stored file is corrupt or can't be decoded, the item is still opened with no image behind it. This happens on two click paths. Tapping an item whose local file is unreadable should fetch it again from its URL instead of opening it empty. When there is no network, the user should see the usual no-connection message.

In both click branches, the listener walks downloadedFilesList to find the entry matching adapter.currentFeedItem.stickerId. It then decodes the file at the same index in localFilePaths into FrameListFragment.sharedBitmap and calls onItemSelected on the ItemSelectionListener right away. BitmapFactory.decodeFile returns null when the file is missing, truncated or corrupt. The existing comment even notes that sharedBitmap can be left null while onItemSelected still runs. Whatever screen consumes sharedBitmap then gets nothing, and it probably shows a blank item or fails later. The root cause is that "listed as downloaded" is trusted without checking that the bitmap actually decoded.

My fix is to check for null right after decoding, in both branches, and handle that case the way a not-yet-downloaded item is handled. If NetworkUtils.isNetworkAvailable is true, I call FrameListFragment.downloadImage with the item's stickerId and stickerUrl, the position and holder.titleText. Otherwise I show the nnet string as a toast. Either way I return before onItemSelected. This reuses the existing download flow rather than adding a separate repair path. It also keeps what happens after a re-download in one place, since downloadImage probably leads to the selection itself, though that still needs a look. I also update the comment. A test should pin down three things: a path that fails to decode triggers downloadImage and does not call onItemSelected, the offline case shows the toast, and a valid file still selects the item as before.